Remembered logins are kept in a local accounts database that the login screen's saved-accounts list also reads and deletes from. The code that records a login after sign-in should use that same accounts store. A failed write should never interrupt the login that follows.

After a successful login, SdkManager builds two SQL strings from the quoted username, password and current time. It runs the delete first, then the insert, so each name keeps a single fresh row. It runs them through the DbHelper in the db package. The remembered-accounts code now lives in app.account. There, DbHelper owns the user(name, pwd, time) table, and AccountAdapter deletes rows from it when a user forgets an account. Keeping a second helper means two owners for one table. So I switch the import to app.account.DbHelper and call its static execute for both statements.

execute opens the writable database, runs one statement, logs any exception through Logger2 and closes the database. So a failed delete or insert is only logged, and login goes on to the debug/autoInit handling below. Since the two calls are independent, a failed insert after a successful delete loses that remembered account. I accept that. The old db.DbHelper still needs a look for other callers before it goes. A test should show that logging in twice with one name leaves one row with the newer time, and that a bad statement does not throw out of the login path.